The setup helpers in the map screen's activity have names that don't match what they do. The method that builds and applies the location client options is called showBottomView. The one that looks up the views is called hideLoading. The one that attaches click listeners to the back, save and locate buttons is called cancel. Anyone reading onCreate or the locate-button handler gets misled, and the ordering comment in onCreate talks about "hideLoading before cancel", which reads as nonsense. Give these methods names that say what they do, with no change in behaviour.

In MapActivity, onCreate creates the LocationClient and calls showBottomView, which builds a LocationClientOption (high-accuracy mode, address type "all", and the rest) and applies it to the client. It then calls setContentView, then hideLoading, which finds backView, saveView, addressEdit and the other widgets by id, and then cancel, which sets `this` as the click listener on backView, saveView and localAddressView. The locate-button branch of onClick also calls showBottomView again, after setting located to false and stopping the client, before it re-registers singleLocationListener and restarts. None of the names say what the methods do. The Javadoc above each method already describes the real behaviour, so only the names are wrong.

I'll rename them to initLocationOption, initViews and bindListeners and leave the bodies alone. I also need to update the comment in onCreate about call order so it names the new methods. The order it describes still holds: setContentView must run before the view lookup, and the view lookup before the listeners are attached. I'm not merging the three into a single setup method, because the locate button needs to re-run only the option configuration. Keeping that as its own method is what makes the re-call from onClick work.

hideLoading is public, unlike the other two. A name like hideLoading could be meant to override or match something in BaseActivity, or something else might call it. I still need to check BaseActivity and other callers before renaming it. If a base hook with that name exists, removing it would quietly change behaviour. There is nothing to test beyond what exists today. The screen should still inflate, the buttons should still respond, and pressing locate should still stop, reconfigure and restart the client.